There is no way to find out when the selection in a graph changes. Selecting or unselecting a node, an edge, a bend, a label or a port, or clearing the whole selection, happens silently. Views and panels that show selection-dependent state cannot update themselves and have to poll or be refreshed by hand. I want code to be able to register with a graph and be told each time an item's selection is set. When everything is cleared, it should be told once, for the graph as a whole.

Right now every setSelected overload in Graph only forwards the flag. For bends and labels it goes straight to the item, and for ports it goes to the Group. For nodes and edges it goes through getNodeView and getEdgeView. unselectAll walks the selected items and clears nodes, edges, ports and labels the same way. Nothing outside the item learns about it, because Graph keeps no record of who cares about selection.

I'll add a list of SelectionListener objects with an addSelectionListener method, plus a private fireSelectionEvent that builds a SelectionEvent carrying the graph as source and the touched item as subject. Each setSelected overload fires after setting the flag, and it fires whether the value actually changed or not. That matches the wanted "told each time it is set" rather than "told when it changes". For unselectAll I fire once, with the graph itself as subject, and I don't emit one event per cleared item. The reasons are that bulk clearing would otherwise flood listeners, and the loop sets flags directly on views, ports and labels rather than through the overloads.

I iterate over a copy of the listener list so a listener can add another listener during dispatch without a concurrent modification error. A test should select a node, then unselect all, and check that the subjects received are the node and then the graph, in that order. It should also confirm the node really ends up unselected.